When the interviewer's reply carries a direction card (a prompt saying how many questions are still open, plus a few next questions to pick from), the chat never shows it. The narrator only sees the reply text and cannot choose what to talk about next. The card should appear under the last reply as long as nothing has been said after it. Tapping one of its options should answer it, so the interviewer takes up the chosen question in its next turn.

Right now the list content in ChatContentBody adds the conversation page, then goes straight to the voice messages, audio files and pictures. The reply's parsed details already hold a question with a prompt and options, but nothing renders them, so the card is lost. I want to insert one item after the page. It shows only when the conversation is completed, the reply has details, and the reply's count equals the number of records. That last check means nothing has been recorded since the reply, so an old card cannot linger once the narrator moves on. The item is keyed by the reply id, so it changes when a new reply comes.

The item renders the prompt as text, then one text button per option. Each button runs a StateMachineTask of kind 12 through the repo. That task carries a Question naming the reply by its id and an option id formed as "option-" plus the index. I am reusing the repo's action path rather than writing the answer directly from the UI. That keeps persistence, the membership check and the interviewer's turn in one place.

Other code needs matching changes. The chosen option is saved as a record, so the memoir's message builder has to skip archived records while still emitting the prompts that follow them. The conversation entry has to store the state's version, since the card's answer checks it. The test should check three things: the card's prompt and three options appear before the choice, the chosen record keeps the option text with optionId "option-1", and the next reply includes the chosen question.